The `dynamicMethod` in `WordSegmenterProtos$WordSegmenterSettings` dispatches on `method.ordinal()` and matches bare integers 0 through 7. Which operation each number stands for is recorded only in comments. If the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or added to, this message will quietly run the wrong branch. Neither the compiler nor a reader can catch it. I want the dispatch to say by name which operation each branch handles, with the behaviour of every branch unchanged. Several other generated message classes use the same ordinal pattern and need the same treatment.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 is the memoized required-field check. Case 1 merges through a `GeneratedMessageLite$Visitor` with `visitString`. Case 2 reads from a `CodedInputStream` with an `ExtensionRegistryLite`. Case 3 returns null because the string fields are immutable. Cases 4 and 5 return a new instance and a new builder. Case 6 returns `DEFAULT_INSTANCE`. Case 7 builds the parser lazily with double-checked locking. The numbers only mean something because the enum's current declaration order happens to line up with them.

The fix is to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This ties each branch to a constant instead of a position. It also lets the compiler reject a case name that does not exist. I'll keep the case bodies exactly as they are so the mapping is a pure relabelling.

An alternative is to keep the ordinals and add named int constants. That would not help, because the numbers would still depend on declaration order.

One thing to check is that the mapping I assume is right: 0 through 7 must correspond to those constants in that order. The existing per-case comments agree with that. Any fall-through past the switch should behave the same after the change. This class, `TimeOfDay`, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the three `FlightSearchEnums` messages all get the same rewrite, and the other message classes probably need a look too.

A switch on an enum value throws a NullPointerException on a null `method`, but `ordinal()` already did the same, so that is unchanged.

Tests should call each operation by constant and check the results:
- `NEW_MUTABLE_INSTANCE` returns a fresh settings object.
- `NEW_BUILDER` returns a builder.
- `GET_DEFAULT_INSTANCE` returns the singleton.
- `GET_PARSER` returns the same parser on repeated calls.
- `MAKE_IMMUTABLE` returns null.
- A round trip through `MERGE_FROM_STREAM` preserves `value`.